On the recommend list, loading more by pulling from the bottom stops working after a pull-to-refresh from the top. Whenever a full first page is on screen, pulling from the end should still fetch the next page.

When a page arrives, the list is cleared on refresh and the new rows are appended. When mList.size() equals pageCount, the current code toggles the mode. It picks PULL_FROM_START if the mode is already BOTH, and BOTH otherwise. The first load works because the mode starts out not BOTH and flips to BOTH. A pull from the start reloads a full page of the same size, finds BOTH, and flips back to PULL_FROM_START, so pulling from the end is dead. The toggle makes the result depend on the previous state and not on the data.

A full first page is simply a sign that more rows may exist. I will set Mode.BOTH directly and drop the toggle. I will keep the exact-size check, so later pages leave the mode unchanged, and I will update the comment to say this. Whatever switches the mode back to start-only when a page comes up short probably lives elsewhere and still needs a look. The test should pull from the start, wait for 20 rows, then pull from the end and expect 25 rows.